Many overridden framework callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg2. This hits onCreate, the PagerAdapter methods, the BaseAdapter getItem/getItemId/getView methods, click listeners and share callbacks. The names say nothing about what each value is. In ProfitDetailActivity's list adapter, for example, a reader has to remember that arg0 is the row index and arg1 the recycled view. We want these parameters to carry the conventional, descriptive names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In ProfitDetailActivity, onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. The SimplePagerAdapter compares arg0 and arg1 in isViewFromObject. Its instantiateItem adds pageViews.get(arg1) to the ViewGroup arg0 and returns that view. The records adapter at the bottom does the heaviest work with these names. Its getView inflates profit_detail_listview into arg1 when arg1 is null, or reads the ViewHolder back from arg1's tag. It then indexes records with arg0 nine times to fill the character, date, money and balance text. With those names, a reader has to keep the argument order in mind to follow any of it.

The cause is that the method signatures were produced with placeholder names instead of the names the Android API uses. I'll switch to those API names: savedInstanceState for the bundle, and view and object for isViewFromObject. instantiateItem gets container and position, getItem and getItemId get position, and getView gets position, convertView and parent. I'm using the framework's own names rather than inventing shorter ones, because anyone who knows Android recognises convertView and position on sight. The same convention also lines up with the other classes being renamed alongside.

Renaming a parameter in Java never changes an override, because the signature depends only on the parameter types. The only real risk is a use I forget to rename, or a new name that shadows a field or local. In getView, convertView is reassigned after inflation and then returned at the end. Both of those uses must change together, or the method would return the stale argument. In the records adapter, parent is never used, so renaming it is purely cosmetic. The position name inside getView needs a look for shadowing: the activity has fields such as detailPage, and there may be others I haven't checked. If an enclosing field called position or container existed, the parameter would now hide it inside these methods. I'll check for that before finishing.

The same mechanical rename goes through the other activities. BaseActivity.onCreate uses its bundle in three places: the super call, the null check, and getBoolean("isDestroy", false). All three have to move together, and its comments stay as they are. CustomShareActivity gets position/convertView/parent in its grid adapter. Its PlatformActionListener callbacks become action, result and throwable. Its position-7 check must keep comparing against the renamed index. CourseActivity and ShowBankListActivity get container, position, object, state and loader in their pager adapters. The click listeners in PhoneBaseActivity, VerifyIdBaseActivity and JsbUpdateAuthorizationActivity take v. There are probably more occurrences in files I haven't listed, so a project-wide search for arg0 will show what is left.

I'm deliberately leaving the logic alone. That includes the repeated records.get(position) calls, the deprecated setTextAppearance, and getItemId returning 0. Folding those in would turn a rename into a behavioural change, which is harder to review. The in-code comments describing memo preference and the type-4 sign rule still describe the code accurately, so they stay too.

No new unit test is really needed, because the bytecode behaviour is the same; a clean compile is the main proof. If I add a check, it should pin down the profit list rendering. A record with a blank memo should show typeName. Type "4" should show the bare amount, and other types should show "+ " before the amount. A null balance should show an empty string. Recycled rows should reuse their ViewHolder. The pager should still report view == object as true for the page it instantiated.